The lambda expression node in the Java parser's symbol tree has an empty body and a blanket set of wildcard imports. It exposes none of the lambda-specific information that clients of SourceLambdaExpression need. They cannot get the parameter list through getFormalParameters, the body expression or block through getBody, or the functional-interface method the lambda implements through getTargetMethod. Whether the parameters were written in parentheses is not kept, and it is lost when a tree is copied. Tools that analyse or rewrite lambdas need this information to be present and reliable.

Right now LambdaExpr is a final class that extends Expr and implements SourceLambdaExpression, and nothing else. It holds no state and overrides nothing. It also pulls in about twenty wildcard imports from across the parser. Whatever Expr supplies is all a lambda gets. The node cannot answer questions about its parameters, its body or its target, and it has no special handling for cloning or printing. I want the node to carry its own model, and I want explicit imports so its real dependencies are visible.

The tree shape settles most of the design. The lambda's parameters sit in a FormalsSym child with kind 12. I'll fetch that child and take its parameter children for getFormalParameters, with the filter code 97. That code doesn't obviously match kind 31, the kind LambdaParameterSym documents for itself, so I need to check how getChildren treats it. When there is no formals child, I return kEmptyList rather than null. For the body I walk treeChildren from the end and take the first child that is neither the formals sym nor lexical according to srcIsLexical. That way stray tokens after the body don't get picked up, and the body can be either an expression or a block. If nothing qualifies, getBody returns null, which covers half-parsed input.

For getTargetMethod I'll use the lambda's resolved type and ask CommonUtilities.getFunctionalInterfaceMethod for its single abstract method. I'm not going to compute it from the surrounding context myself, because the compiler already produces the target type during resolution. If resolution fails, the result is null and nothing throws.

I also want two helpers. The first reports whether the parameters are explicitly typed. It looks only at the first parameter, using the inferred flag that LambdaParameterSym now carries. That is acceptable because Java does not allow mixing typed and inferred parameters, but a malformed lambda could still give a misleading answer. The second returns each parameter's resolved type as an array. An entry can be null when a type does not resolve, so callers have to allow for that.

Whether the parameter list was parenthesized is purely syntactic, and it matters when the lambda is printed back out: `x -> x` versus `(x) -> x`. I'll store it as a plain boolean with a getter and setter, and copy it in cloneSelf so a cloned tree prints the same way. LambdaParameterSym needs the same treatment for its inferred flag, and it should gain a way to walk up to its owning lambda, which has kind 67. printSelf hands off to out.print(this). That means FormatDriver has to have a print overload for LambdaExpr, or at least one that handles it correctly, and I still need to check that. The parser also has to set the parenthesized flag and mark inferred parameters when it builds these nodes, or all of this stays false.

Tests should cover a lambda with no parameters, and `x -> x`, `(x) -> x` and `(int x) -> x`. For each they should check the parameter count, whether the parameters count as explicitly typed, the parenthesized flag, and that getBody returns the expression. A lambda with a block body should return the block. Assigning a lambda to a Runnable or a Function should give the expected target method, and an unresolved target should give null. Cloning a lambda should keep the parenthesized flag and each parameter's inferred flag.